In the update dialog's download callback, local variables are named `Message`, the same as the Android `Message` class. This shadows the type and makes the handler code confusing to read. The variables should follow normal lower-case naming, with no change in behaviour.

The download callback in `JSMasterUPdateDialog` has three places that each obtain a message from `mhandler`, set `what` and `obj`, and send it. In `onSuccess`, a message is built with COMPLETE when the string contains "apk" and with PROGRESS otherwise. `onFaile` builds one with LOADFAIL and the text "网络出错". In each case the local is declared as `Message Message`. Java accepts this, but inside that scope the name refers to the variable, not the class. That reads badly, and any later reference to a static member of `Message` in the same block would go through the variable instead of the class.

The fix is a plain rename to `message`. I am deliberately not restructuring the code, for example by pulling the three near-identical blocks into a helper, so that the scope stays minimal. The `what` codes, the `obj` payloads, the `contains("apk")` branch and the use of `obtainMessage`/`sendMessage` all stay exactly as they are.

I should check whether the same pattern appears in other files. A test, if any, only needs to confirm that the handler still receives the same `what` and `obj` for each path.